The tile-click handlers in the tattoo picker screens take their clicked tile as a parameter named `views`, even though each call receives exactly one View. The plural name reads as if a collection were passed in, and it repeats in every branch of these long handlers, which makes them harder to read. The parameter should be named for what it is: a single view. Tapping a tile must behave exactly as it does today: the same drawable is returned under the same key, and the layout's onClick wiring is not touched.

Today `funTattoo2` and `funTattoo3` each take a single parameter, `View views`. They walk a chain of `else if` branches comparing `views.getId()` against `R.id.tattoo51` through `R.id.tattoo60`, and against `R.id.tattoo61` through `R.id.tattoo100`. On a match, each branch builds an Intent, puts a drawable resource ID under "image", calls `setResult(RESULT_OK, intent)` and finishes. The drawables are `t51` to `t92`, and then `tt1` to `tt8` from `tattoo93` onward. The only problem is the plural name `views`. It suggests a collection, but the parameter is the one tile that was tapped, and the misleading name appears in every comparison.

I'm renaming `views` to `view` across both handlers in this activity. The same rename applies to `funTattoo1` in the sibling activity `PackegeTattoo5`, so the picker screens read consistently. The rename is purely local. A parameter name is not part of a Java method's signature, so callers are unaffected.

The doc comment warns that changing the handler's parameter breaks the android:onClick binding, so I need to be careful about what that covers. The framework finds the handler by method name and by the single `View` parameter type. The parameter's name plays no part in that lookup. So I keep the method names, the public void return, and the `View` type exactly as they are, and I change only the identifier. The layout XML needs no edits.

The code invites a bigger rewrite, and I'm leaving it out on purpose. The comments point out the linear cost: ten comparisons for `tattoo60`, forty for `tattoo100`. They also note the offset rule from `tattoo93` on, where the suffix is the view number minus 92. That makes a switch on `getId()`, or a lookup table from view ID to drawable, an obvious next step, and it would also remove the repeated Intent/setResult/finish block. But that changes control flow and deserves its own review. Mixing it into a rename would hide any behavioural slip inside a change that is supposed to be cosmetic. The missing final `else` also stays as it is. An unmatched ID still sets no result and leaves the activity open. I'm not endorsing that behaviour; it just isn't what this change is about.

Edge cases for a rename are about name collisions and stragglers. I should check that these classes have no field or other in-scope name called `view` that the new parameter would shadow in a way that matters. Probably there isn't one, since the method bodies only ever call `getId()` on it. I also need to catch every occurrence in each method. With this many branches, a single missed `views` is a compile error, which at least makes it easy to notice. The inline comments refer to `tattoo60`, `tattoo93` and `tattoo97` by ID, not to the parameter name, so they stay accurate.

Since behaviour must not move, a test should pin down the current mapping rather than anything new. Clicking `tattoo51` should return RESULT_OK with "image" equal to `R.drawable.t51`. `tattoo92` should give `t92`, `tattoo93` should give `tt1`, and `tattoo100` should give `tt8`. In `PackegeTattoo5`, `tattoo1` and `tattoo2` should give `packege5_1` and `packege5_2`. A click from a view whose ID matches none of a handler's branches should leave no result set and the activity still open. An instrumentation test that inflates the layout and performs the clicks would also confirm that the onClick reflection still resolves after the rename.